XPath search in the XML editor is built on Eclipse's old search result view. It records every hit by creating a search marker on the file inside a workspace operation, and it drives the view's searching state itself. The search dialog and the Search view of current Eclipse work from search queries and search results instead. I want XPath search to run as a normal search query, in the background and able to rerun. Its hits should appear in the standard Search view as file matches with offset and length, and a hit should open in the editor.

The visitor that walks the in-scope files today holds an ISearchResultView. In its run method it calls view.searchStarted with a NullActionGroupFactory, a FileLabelProvider, a GotoMarkerAction, a Computer and the operation. It then visits each project and calls searchFinished in a finally block. done() also calls searchFinished when the view is set. Each accepted hit builds a HashMap of line, charStart, charEnd (start plus length, so exclusive) and lineNumber. Inside an IWorkspaceRunnable it creates an "org.eclipse.search.searchmarker" marker and passes the marker out through a one-element array; after the runnable it works out a label from the path's last segment with an empty fallback, and calls view.addMatch. The operation that drives it is a WorkspaceModifyOperation. So every search modifies the workspace by writing markers, and it depends on the old view API, including org.eclipse.moved.GotoMarkerAction.

The new search framework asks for the opposite. The query owns its result, the framework owns the started and finished state, and matches live in memory on an AbstractTextSearchResult. I am turning XPathSearchOperation into an ISearchQuery. Its run starts by clearing the result and making a fresh MultiStatus, so a rerun does not pile on old matches or old errors. getLabel uses the singular pattern for one match, and otherwise puts the count into the plural one's {0}. canRerun and canRunInBackground both return true. The operation makes its own XPathSearchResult and hands that to the visitor, so the visitor's field and constructor parameter change type.

In the visitor, accept shrinks to view.addMatch(new Match(resource, start, length)) followed by the match counter. Match takes an offset and a length directly, so the exclusive end sum, the line attributes and the label are no longer needed. The workspace runnable goes too, since nothing is written to the resource. The searchStarted and searchFinished calls leave run and done, because the framework brackets the query. That means the try/finally is not needed: a visit that throws or is canceled no longer leaves a view stuck in a searching state. The project loop stays as it is, and so do the throttled progress updates in accept and done's task name. The imports for HashMap, IMarker, IWorkspaceRunnable, GotoMarkerAction and ISearchResultView go away.

I could keep markers and build Match objects on top of them. That keeps the write to the workspace, though, and it is what the new API is meant to avoid. In-memory matches are also simpler to remove when a query is dropped. Position updates while a file is edited are the result page's concern, not the marker's.

Elsewhere, XPathSearchResult needs to exist as an AbstractTextSearchResult tied to the query. The page has to build the query and pass it to NewSearchUI instead of running an operation in the dialog's context. A result page, with its file label and opening a match in the editor, has to be registered in plugin.xml, and the old label provider and action classes are probably dead and need a look.

A host test should act as the search dialog does. It sets the page's expression against a workspace with nested XML files, one XML file with no hits and a .txt file with matching content. It runs the query in the background and checks that each match gives the right file, with the offset and length of the selected element's name. It checks that non-XML files are skipped, and that opening a match from the result page puts the editor's selection on it.